The injected fields on our activities carry names that no longer match what they hold. In EditAvatarActivity, userRepository and fileRepository are really service/API objects. The fields should be renamed to service-style names across the user activities so the injection code reads truthfully and stays consistent.

Right now EditAvatarActivityInjector writes userRepositoryProvider.get() into the activity's userRepository field and fileRepositoryProvider.get() into fileRepository. It does this in both the instance-based injectMembers and the activity-based variant. The neighbouring injectors are typed against API interfaces such as UserApi. That suggests these fields are service clients rather than repositories, and the old names mislead readers. The activities are getting renamed fields, userService and uploadService here. So the injector has to assign to the new names, or it will fail to compile.

I rename only the assigned fields and leave the provider parameter names alone. Keeping userRepositoryProvider and fileRepositoryProvider means the create() and constructor signatures stay the same for whatever wires them up. Both assignment sites need updating. Once the activity fields change, the build itself checks that nothing still writes the old names. A simple test should assert that after injectMembers the activity's userService and uploadService hold the provided instances.